Updating the app from the "new version" offer does not work: the APK download fails as it starts on current Android, so no installer ever opens. Users accepting an update, or the other-app download prompt, should get the file downloaded and handed to the installer.

ApkDownloader.downloadApk opens its output through activity.openFileOutput with Context.MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. The @SuppressLint on the method only hides the lint warning. Those modes are deprecated, and newer platforms reject them with a SecurityException. That exception probably falls into the method's catch, so the returned file is never written and the install step never runs. I am switching to Context.MODE_PRIVATE. That makes the suppression annotation and its import unnecessary, so both go. Everything else stays as it is: the file is still resolved from the same directory plus filename, and the same HttpURLConnection copy fills it.

One open point is how the installer reads a file that is now private to the app. Robolectric does not care, but on a real device the install intent probably needs a look, for example whether it needs a content URI. Where the file is stored is unchanged, so the intent still points at it.

The tests should check the full path. A newer server version shows the dialog. Tapping "立即更新" starts an ACTION_VIEW intent with the APK MIME type. The file it points at is a zip holding version.txt with "version=1.1". The other-app download prompt should also close and reach ACTION_VIEW.